The loader's headline-fetch method is named fubn_HeadlinesGetData, and the splash screen's local variable is mGSon_Loassder. Both look like typos. That makes the code harder to read and search. The method and variable should have clean, correctly spelled names, and behavior should stay exactly the same.

In SplashScreen.funaLL, when check_net() passes, the code builds a MyGSon_MainLoader with the activity and type 0 and calls fubn_HeadlinesGetData with the headlines JSON URL. The loader's public method carries the same misspelling. The names are typos and have no meaning. I want the method to be fun_HeadlinesGetData and the local variable to be mGSon_Loader. The variable is local to funaLL, so renaming it touches nothing else. The method is public, so its declaration in MyGSon_MainLoader and every caller have to change together. Other call sites probably exist elsewhere in the project, and I still need to search for them so nothing breaks at compile time.

I'm not changing behavior. The progress dialog, the URL, the no-network alert and the handoff to the loader after loading all stay as they are. funaLL itself is also oddly named, but I'm leaving it for now so the rename stays small. There's no logic to test. A clean build confirms every reference resolves.